This gallery content activity, like its sibling gallery activities, no longer builds against the current support library and our shared helper classes. It calls pager, dialog and page-listener members through short names whose meaning is unclear, and it uses helper methods (ads, wallpaper, caption toggling) whose names differ from activity to activity. The activity should compile again and keep its behaviour: swiping still updates captions, the storage permission rationale dialog still appears with proper buttons, and ads and set-as-wallpaper still work. All the gallery activities should call the helpers the same way.

The activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the requested photo with `viewPager.a(photoIndex, false)`, clears a pager field called `e` when a page is selected, and builds the permission rationale dialog through `c.a(this).b(...).a(...).b(...).a()`. It cannot be tied to the real support library API this way: what each single-letter member means is unclear, and the override signatures do not match the listener interface the pager expects. The shared helpers are a mess too. This file uses `WallpaperSupport.isDisabled`, `AdBanner.loadAd`, `WallpaperHelper.prefersChooser`, `hasCustomHandler`/`launchCustomHandler` and `setCaptionsShown` on the fragment. The sibling activities use other names for the same ideas, such as `supportsSetAsChooser`, `isChooserSupported`, `canHandleMissingChooser`, `showCaption` and `SettingsStore`.

So I will switch to the named API. The class implements `ViewPager.OnPageChangeListener`. Its overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` must take the third `int positionOffsetPixels` argument, or it will not override anything. Its body stays the same: it updates `position` and `position + 1` and leaves the bounds to `updatePageState`. `onPageSelected` clears `viewPager.activeView` and then refreshes captions. The jump uses `setCurrentItem(photoIndex, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()`.

I could rename the helpers only in this file, or add aliases so each activity keeps its own spelling. Aliases would keep the drift going, though, and the point is one vocabulary. The other gallery activities are moving to the same names at the same time: `setCaptionVisible`, `isChooserForced`, `hasFallback`/`showFallback`, `ImageCache` and `ParentChecker`. So I use those here too, plus `FeatureFlags.isWallpaperDisabled` and `AdBanner.loadBanner`. Those last two still need a check that they exist with the signatures I'm calling. Both ad-loading sites, in the create path and in `onDelayedAdLoad`, have to change together.

Some of this needs care. The old wallpaper checks across activities don't obviously agree in polarity. This file skips the chooser when `SDK_INT < 9 && !prefersChooser()`. I'm keeping that sense with `!isChooserForced()`, so the direct asset-stream path still runs only on old devices where the chooser isn't forced. The parameter of `onPageScrollStateChanged` is really a scroll state, not a position. The body is empty, so that naming is harmless.

The dialog buttons now get explicit `android.R.string.ok` and `android.R.string.cancel` labels. The shared `onClickHandler` is attached to both buttons, so I need to check that it still tells positive from negative by the `which` argument. The request code it passes on must stay in line with `onRequestPermissionsResult`, as the comment says.

Outside this file, `PhotoViewPager` has to expose `activeView`, `PhotoViewerFragment` has to expose `setCaptionVisible(boolean, boolean)`, and `WallpaperHelper` has to expose the new method names. Any other callers of the old names need updating as well. A test should pin down a few behaviours. Opening the activity with an index extra lands on that photo, and `-1` leaves the pager where it is. Swiping carries the caption state to the current and next page without failing on the last page. Denying storage permission with a rationale shows a dialog with OK and Cancel that both reach the handler. On the chooser path with no matching activity, the fallback is shown when `hasFallback()` is true, and otherwise the direct stream is used.